When the scene detail screen is rebuilt by the system, for example after a rotation, its scene tab comes back blank. The re-created fragment has lost the user id, the scene id, the title and the image URL it was opened with. After recreation both tabs should still show the same scene, as they did before.

Today SceneDetailFragment gets myUserId, nsrId, title and xcImgUrl only through its four-argument constructor, which stores them in fields. The system re-creates fragments through the empty constructor, so those fields fall back to their defaults: user id "0" and empty nsrId, title and xcImgUrl. The class comment admits this. The pager then shows the re-created fragment, not a freshly built one, so it loads nothing useful.

I'll have the constructor also put the four values into an arguments Bundle, and have onCreateView read them back before initWidget runs. Arguments survive recreation, so this is the standard fix. Overriding onSaveInstanceState would not cover a fragment re-created before it ever saved state. I'll keep the field assignments in the constructor as they are and only overwrite them when getArguments() is non-null, so the empty-constructor path still behaves as before. CommentFragment has the same flaw with nsId and needs the same treatment. The test should recreate the activity and check that it has exactly two fragments, each of which gets a view and then list rows.